The model classes, MoreApp among them, mark their JSON keys with an annotation whose meaning is unclear, e_2 from the i8 package. Those keys should be declared with Gson's standard annotation so the models parse reliably through Gson and are readable. Every existing key name must stay exactly the same so current server responses keep mapping.

Right now each MoreApp constructor property carries @field:e_2(name = ...) with a key that matches the property name: appName, packageName, appUrl, appIcon, downloads, rating, backgroundImage and isExistOnDevice. It is unclear what e_2 does. If the JSON is parsed with Gson, which is probably the case, Gson only honours its own SerializedName. The key names are right, but the annotation type is the problem. I will switch to com.google.gson.annotations.SerializedName, keep every string exactly as it is, and keep the @field: target so Gson, which reads Java fields, sees the annotation on the backing fields of these val, private val and var properties. The class KDoc names the annotation, so I will update that wording too. The Parcel constructor and writeToParcel stay as they are, because their field order does not depend on this.

The same swap has to happen in every model that uses e_2: AppData, CategoryData, MediaItem, VideoDataClass, VideoCategory, MoreAppData and VideoFileSize. After that, the i8 import can go everywhere. In MoreAppData the property category maps to the key "moreApp", so that mismatch must be kept. A test should deserialize a sample JSON into MoreApp and check that every field is filled, including the private ones and the Boolean isExistOnDevice. It should also check that a Parcel round trip still gives an equal object.